The update checker no longer fits the app's shared state and preference helper. It still uses the old names for the "update in progress" flag, the download address and the value-saving call, so it does not build against them. It should run again as before: report when an update is already underway, remember where to fetch a newer build, and keep the returned values stored.

Right now checkUpdate returns early with onStatus(3, null) when AppInfo.downloading is set. When a newer version arrives it stores the APK address in AppInfo.updateApkUrl. When the returned fields pass the comparison against result.get(0)[7], it writes four of them into slots 5 to 8 through PrefsHelper.putValue. The AppInfo class now has updating and downloadPath, and PrefsHelper has saveValue and loadValue backed by a slots table. I'll point the checker at those names instead of keeping aliases. Aliases would leave two flags that could drift apart, and the test setup already resets AppInfo.updating and AppInfo.downloadPath. The behaviour stays the same: the same status codes, the same slot numbers and the same order of writes. I still need to look at other callers that set or read the old flag or URL, such as the download task and the activities, and move them over too.

A test should cover three things. First, with AppInfo.updating true, a listener gets status 3 and nothing else happens. Second, a newer version fills in downloadPath, the title and the notes, then reports status 1. Third, when the comparison matches, loadValue for slots 5 through 8 returns what the server sent. A null listener should still return at once.